The home screen runs the password check as soon as it opens, even before the user agrees to the privacy policy and before app start-up has finished. It should wait until the app has initialised, right after the ad configuration loads.

Today MainAt.onCreate calls AdConfig.postPasswordCheck straight away. If "agree_private" is unset, it runs while the privacy popup is still up. If it is set, it runs alongside InitManager.initApp, before that finishes. Either way it is probably working without whatever initialisation gives it. The screen already has a hook for this moment: the AppInitEvent subscription, which calls loadAdConfig. Moving the check into that handler, just after loadAdConfig, ties it to both paths: the already-agreed path and the PrivateEvent path after agreement. I'd rather do that than add a separate flag or check the preference in place.

The subscription is registered before initApp is called, so a synchronous AppInitEvent is not missed. If init can emit AppInitEvent more than once, the check would run again, and that still needs a look. A test should show that nothing is posted before agreement and exactly one check follows the AppInitEvent.